The refresh content's call to RefreshContainer passes onRefresh through a cast chain that goes via a function-reference type before ComposableContent. That extra cast is needless, and it can fail if the object handed over is not that reference type. The refresh callback should go straight through as ComposableContent.

Right now ContentLambda2 casts onRefresh to FunctionRef and then to ComposableContent before passing it to RefreshContainerKt.RefreshContainer. The only thing RefreshContainer needs is ComposableContent. The no-argument function-reference classes, one dispatching kind 26 to SessionLoader.load() and one dispatching kind 11 to a pop(), both extend f42 and implement ComposableContent. Whether either of them is a FunctionRef still needs a look. If not, that intermediate cast could throw at runtime even though the final type matches. I am dropping the FunctionRef step and casting to ComposableContent alone. That does not depend on which concrete reference class backs onRefresh. I am not loosening RefreshContainer's parameter type, because the cast already names the contract it needs.

Everything else in the call stays the same: loading, the padded LayoutModifiers.BASE, the three nulls, the composableLambda with key 572442511, and the 1572864, 56 flags. The comment about argument order following the first constructor also still applies. I should check other call sites for the same double cast. A test should confirm that building this content with a reference-backed onRefresh does not throw, and that triggering refresh calls the loader.